The market page test for claiming a voucher is flaky or fails. The voucher strip sits in a collapsed header, so its rows may never be laid out and the test never finds the first voucher row to check "立即领券" and tap it. The test should reliably reach that row.

Today the test waits until `vouchers.getAdapter() != null && vouchers.getChildCount() > 0`, then takes `getChildAt(0)` and looks up `tv_maket_discount_get`. The RecyclerView `rv_single_market_de` lives in a collapsed header, so under Robolectric it probably gets no usable size. The adapter can hold data while no child views are ever attached. In that case the wait runs out at 8000 ms, or it depends on layout timing.

I will change the wait to check the data, `getAdapter().getItemCount() > 0`, which does not depend on layout. After that I will force a layout myself: measure with EXACTLY specs of 1080×1920, then `layout(0, 0, 1080, 1920)`. The RecyclerView then binds its rows, and `getChildAt(0)` returns the first voucher. This needs a `View` import. I considered expanding the header, or scrolling, through the activity. That ties the test to the app bar's behaviour, while the forced layout stays local to the test. The assertions on the "立即领券" text and the click that follows stay as they are.